The Paladin passive should do more than cut incoming damage by 40%. Once the Paladin has built up stacks from hitting enemies, a dash should leave a sanctuary zone where it lands, and the Paladin should slowly heal while standing in it. Today nothing like this exists, so the class has no sustain to go with its durability.

The existing passives test for the Paladin checks only the damage cut. After a 10-block fall it expects health of max minus 7 × 0.6. I am adding a healing zone tied to the passive. It triggers on a dash once six stacks have built up. The zone lands where the dash ends and gives 0.025 health a tick for 7 seconds, so a full stay heals 3.5. The heal logic itself lives in files beyond this test, and how stacks are counted and spent there still needs a check.

The test extends the same Paladin scenario rather than adding a separate one, because the class is already selected and the player is already in place. To build the stacks, I switch to slot 3 (bread) and hit six freshly summoned villagers with light attacks. I then look at a villager placed ahead with NoAI and dash forward. The health snapshot is taken right before the dash. After 140 ticks, which covers the 7 seconds, I assert a gain of 3.5 with a 0.1 tolerance. The 140 ticks also include the dash travel time, so that tolerance matters. The test fixes one thing: the total healed in the 140 ticks after the dash. The method name changes to say the test now covers the healing as well.